The invitation code dialog lets the user press the continue button even when the code in the input box has not been confirmed by the server. Examples are when the user has just edited it, when the lookup failed, or when a slower, stale lookup for an earlier input finishes last and overwrites the display. The user can then go ahead with a code that was never validated, or one that differs from what the screen suggests. Continue should only proceed when the current input is exactly the code the server last accepted. Otherwise it should show the existing "请填写正确推荐码或手机号" message.

Right now `getSuperCodeDetail(str)` sends a `SuperCodeRequest` and updates the UI from whichever response comes back. `onError` hides `rlInfo`, shows `noReferralCode` and greys out `acbNext`. `onNext` fills in the referrer details and calls `callback?.getSuperCode(...)`. Nothing ties a response to the input that is current now, so an earlier request that resolves late can repaint the dialog for a code the user has already changed. The continue click handler runs its existing checks and then calls `callback?.click(1)`. It never checks whether the current text has actually been validated.

I'll keep two pieces of state. The first is the most recent code sent for lookup; each callback compares its `str` against it and returns early if they differ, which drops stale responses. The second is the code the server confirmed, cleared at the start of every lookup and set only in the success branch of `onNext`. The continue handler compares `etInputCode.text` against that confirmed value and shows the existing toast on mismatch. I could instead rely on the button's grey colour as a disabled signal, but that is only visual and can't see stale results. A request-cancellation scheme would mean touching the subscription plumbing, and I'd rather not go there.

Edge cases: a failed or non-success response leaves the confirmed value null, so continue is blocked. Editing the text after a success makes the comparison fail until a new lookup succeeds. Tests should check that continue is rejected before any response, after an error, and after editing, and that it proceeds only when the text matches the successful code. They should also check that a late response for an old code changes nothing.